Submitting a checklist form crashes when a tab holding date/time questions was never opened, because those questions have no selected options yet. Submitting should work whether or not every tab was visited, and the test should cover that path rather than sidestep it.

Before submitting, the submit path in APIManager walks every category's questions. For answer type "13" it reformats each selected option's value, reaching that list through selectedOption!!. When the Condition tab is never opened, its date and time questions are never given a value, so selectedOption is probably still null and the force-unwrap throws. The test in ChecklistTabsViewTest hides this: it switches the pager to item 1 and idles, which fills those questions with now. I'll use a null-safe forEach there. I don't want to default the options to now, because that would invent answers the user never gave.

The test should drop the pager switch and the idle so the Condition tab stays unopened. It should still fill in the mandatory hour meter, then check that the form goes out as submitted, that its files are announced (none here) and that the activity finishes. I'll update the comment to match. Other null-unwraps on this submit path may still need a look.